Edit actions such as paste look up their target shape on a slide through a method named just `a`. That name says nothing, so the lookup is hard to read and hard to search for. The shape lookup should have a clear, descriptive name, used the same way in every action.

In `PasteAction`, both `execute` and `undo` fetch the slide by `slideIndex` and then call `slide.a(shapeId)`, casting the result to `AbstractShape`. The method's purpose, returning the frame with a given id, is unclear from its name. The same single-letter call shows up in many actions: paragraph merge and split, replace selection, text format, alignment, bullet type, shape colour and image change. So renaming it to `getFrame` on `AbstractSlide` means updating every caller together, or the build breaks. I will rename it rather than add a wrapper, so no unclear alias is left behind. Other single-letter methods, such as `shape.a(imageData, imageCache)` and `getTextBody().a(...)`, are separate and stay as they are.

Behaviour should not change. The cast and the `shapeId` argument stay the same. A test should check that paste, and then undo of paste, still find the same shape and restore its paragraphs. The project still needs a search for any remaining `.a(shapeId)` calls on slides.